A touch at or below the bottom end of the floor slider resolves to an index one past the last floor. For example, with 4 floors over 300..700, pos 700 gives 4. The slider should treat such a touch like the bottom floor and give the last valid index, as moveTo does, so no bogus destination is shown.

Right now indexForPosition clamps pos to maxValue and then floors (pos - minValue) / step into curIndex. At pos == maxValue that division comes out exactly to the floor count, so the index lands one past the end. moveTo already caps this case, but indexForPosition stores and returns the uncapped value. Callers that use it for touch handling probably then treat the touch as a floor that does not exist, or as some other floor. I want the same clamping as moveTo, so I cap curIndex at maxIndex right after the floor.

I could instead shrink the pos clamp slightly below maxValue. Capping the index is exact and does not depend on float epsilons. The doc comment currently says pos is clamped but the index is not, so I update it to state the new behaviour, with 700 giving 3.

A test should touch below bottomBound after the origin has been set on the last row. It should check that the halo stays invisible, because that touch resolves to the origin's own row rather than to a destination.